The account settings screen receives recently played game results from the account games request, but this callback hands them straight to the activity's own display method. The activity now handles recent-games results through a single dedicated entry point, and this callback should deliver results there.

On a successful response, the callback takes the activity from its weak reference. If the data is null, it refreshes the gamepad count and hides loading, provided the activity is still around. If the data is non-null, it casts it to GameRoundStats[] and calls showAccountGames on the activity, and it does not hide loading. The activity's handling of recent-games results is moving to a static handler that takes the activity and the stats. So the call needs to change to pass both to that handler. I could keep calling the instance method, but that would leave two routes into the same display logic.

I keep the null-activity guard and the null-data path as they are, and I update the comment so it names the new destination. The activity has to provide the static handler. Any other callers of showAccountGames still need a look in case that method goes away or changes. A test should check three things: non-null stats reach the handler together with the right activity, null data still refreshes the gamepad count, and nothing is called once the activity has been collected.